The phone and email validation helpers are currently written as String extension calls such as phone.checkPhone(). They are being turned into plain utility functions that take the string as their first argument. The login screen needs to use that form so it still compiles and behaves the same, including the quiet check on input changes and the full check on submit.

The login activity checks its input in two places. The input-change check reads etPhone and etEmail and calls checkPhone(false) or checkEmail(false) on the string to decide whether tvLogin is enabled. The submit path calls the same checks without an argument before showing the loading message and calling vm.login. Other files move these validators off the String receiver and onto plain functions that take the value as a parameter, so every receiver-style call here has to become checkPhone(phone, ...) or checkEmail(email, ...).

I keep the arguments exactly as they are. The false flag stays on the input-change check and the submit calls keep the default, since that flag probably controls whether a failure shows a message. I still need to confirm that the new functions keep the same default for that parameter and are imported or reachable from this class. The branching on CommonUtils.isCN() does not change. A test should check that the login button turns on only for a valid phone in CN mode or a valid email otherwise, and that submitting an invalid value never calls vm.login.